A deep link that names the orator plan page (m set to the OratorMainActivity class name, with the student, plan and course ids in the link's "p" parameters) does reach the page, but the page closes straight away and never loads the plan. Links are meant to open screens with the parameters they carry, the same way the app's own code opens them. A user who follows such a link should land on the plan page and see the task title from the status request. This should be covered by a test that goes from the link through the router to the page.

When OratorMainActivity starts, initData reads its arguments only from the "ORATOR_JSON_ARGS_KEY" extra. Any empty or unparsable JSON calls finish() before a request is made. Opening by link goes through JumpBll.startMoudle, and the router probably hands the link's "p" object over under "extrakey_jsonparam". That is the key the router tests check for the screens they open, and the key BrowserActivity is learning to read. So a page opened by a link finds its own key empty and finishes at once.

The smallest fix is a fallback in initData. If "ORATOR_JSON_ARGS_KEY" is empty, read "extrakey_jsonparam" instead, then keep going through the existing empty check and parsing. This matches how BrowserActivity reads the router's parameters only when its own keys are empty. Pages opened from code keep the key and behaviour they have now. I could have the router also write the page-specific key, but the router does not know about each page's extras, and a per-page read is the pattern already being used. If the link carries no "p" or the JSON is bad, the page still finishes, which is the current contract. I'll update the comment above the read so it names both keys.

The test should drive the real path. Point the app at LocalServer with a canned "/speecher/task/status" answer whose title is "我的家乡". Call JumpBll.startMoudle from a plain host activity with an xrsapp link whose m is the class name and whose encoded d holds stuId, originPlanId, courseId and stuCouId. Take the next started intent and assert that its component is OratorMainActivity. Build the page from that intent and assert it is not finishing. Then wait until tv_orator_unrecord_title shows the served title. This shows the parameters survived the hand-over and the page actually made its request.